In the collected-questions list, the "load more" footer misbehaves. If I tap the footer while a scroll-triggered load is still running, a second request starts for the next page, so pages get skipped or fetched twice. If a page request fails (for example, a network error), the footer says there is nothing more to load, and I can never retry. Also, after a page loads successfully, the footer stays stuck showing the loading state. I want taps ignored while a load is in flight. A failed load should be retryable, and the footer should return to its normal prompt after each load.

The footer's click listener does not do the same check as the scroll path. The scroll path checks both that the footer text is not NO_MORE and that loadingFlag is 0. The click listener only checks the text. So a tap while a scroll-started LoadTask is still running bumps page again and launches a second task. Since doInBackground reads page when it runs, the two tasks can fetch the wrong pages or append them out of order. The fix is to require loadingFlag == 0 on tap as well, and to set loadingFlag = 1 when starting the task, the way the scroll path probably does. The end of onPostExecute already resets the flag on every outcome, including -10, so I don't need to touch the reset.

In onPostExecute, the success branch only adds items and notifies the adapter. It never hides footerProgress and never replaces the LOADING text. The empty-page branch does hide the progress and set NO_MORE. The failure branch (the outer else) also sets NO_MORE, so any transient error locks the list for good.

I don't want to hard-code a literal for the normal footer prompt, because it comes from the layout. I'll capture footerMoreTv's text right after inflation and keep it in a field named footerMoreDefaultText, then restore it after a successful append and after a failure. On failure I'll also step page back with page--. The increment already happened before the request, so without the step back the next attempt would skip the failed page. I'll keep NO_MORE only for the genuinely empty page. The class comment on LoadTask needs to reflect this new contract.

Edge cases to keep in mind. If the captured default text happens to equal NO_MORE, taps would be blocked, but that is unlikely for a layout default and worth a quick check. The -10 and login-redirect path leaves page where it is; I'm not changing that here. Tests should cover these cases:
- A tap during an in-flight load does nothing, and page advances exactly once.
- After a successful page, the progress bar is gone and the footer shows the default text.
- After a failed request, page returns to its prior value and the footer shows the default text, so a later tap fetches the same page again.
- An empty page still sets NO_MORE and blocks further taps.